The data binding classes key their view-index tables on hard-coded numeric view IDs such as 2131363243. These break silently whenever resource IDs are reassigned, which happens after a rebuild. The tables should refer to the app's generated ID constants so the slot mappings stay correct across builds.

ButtonListBindingImpl fills its static viewIds table with three literal integers mapped to slots 1, 2 and 3. Those integers only make sense for one particular resource table. Once the IDs shift, the lookup points at the wrong views, or at nothing, and the casts into AppCompatButton and RecyclerView fields can fail. The fix is to reference R.id constants and import com.welsatia.R. A comment or a regenerated literal would not help, because only the compiler-resolved constant follows the resource table. The identifier names are unclear, so I keep them exactly as they are rather than guessing better ones.

The same literal, 2131363308, shows up in several other binding classes. All of them, and every other hard-coded table, have to move to the same constant consistently. The slot numbers and their order must not change. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.